The card list screen's presenter setup no longer fits the hub-management presenter, which now needs to be told which view and which data model it works with. The card list should build its presenter against the card-side hub requests (listing areas, a card's areas, deleting an area), so that those actions keep working.

Today `initPresenter` in `ArcCardListActivity` calls `ArcManagePresenter(this, this)` and casts the result to `T`. `ArcManagePresenter` is probably now generic over both the view and the model it drives. Kotlin cannot infer those type arguments here. The view is passed in, but the model type does not come from the constructor arguments, and the `as T` cast gives no hint about it. The fix is to spell the arguments out: `ArcCardListActivity<T>` as the view and the new `ArcDeviceModel` as the model, with the matching import.

I could let some default model be picked, but the card screens need exactly the card-part requests: area listing, area deletion and binding a card's areas by short address. Naming the model keeps that explicit. The `as T` cast stays unchecked, as it is now.

`ArcCardDetailActivity` needs the same treatment, including the `as T` cast. The other arc screens that build presenters this way probably need a look too.

A check should confirm that the card list builds and loads the hub's areas. It should also confirm that deleting an area reaches the model and reports back through the handler. That includes the error path, where a `BusinessException` arrives as what 2.